The speed check-in view model still reads UserUseCase.isLogin as a property, but login status is now a function. The agree-button visibility and agree handling need to keep working against that API so the module compiles and behaves as before.

SpeedCheckInViewModel checks login state in two places. In updateAgreeButtonVisibility, it shows the agree button only when the user is logged in and UserUseCase.user?.agreedSpeedCheckInTermsOfService is exactly false. In onClickAgreeButton, a logged-out tap sets AppPreference.agreeSpeedCheckIn, posts Resource.success(null) and returns early. Both places read UserUseCase.isLogin as a property. Other callers, such as MainViewModel and the EULA dialog model, already call UserUseCase.isLogin() as a function. This file was probably missed when the accessor changed.

The fix is to call isLogin() in both places and change nothing else. The null-user and null-flag cases still hide the button, and the logged-out path still never reaches the server. I should search for any remaining property-style uses elsewhere. A test should check the visibility for these cases: logged in with the flag false, with the flag null, and logged out. It should also check that a logged-out agreement posts success with null data.